Every analytics event the app sends to Google Analytics includes the user's stored phone number in its action text. The text reads "User <phone number> shared details of …" or "User <phone number> Selects city …". This covers doctor messaging, SMS and social-media sharing, city selection, QR scanning, image viewing, advanced search and profile link visits. Personal phone numbers should not go to a third-party analytics service. The events should keep their category, label and descriptive wording so the existing reports stay useful. The action text should simply no longer identify the user by phone number.

In this helper class, each tracking call builds its action string as "User " plus the value of Constant.Phone_No read from the SHARE_PREFRANCE shared preferences, then a phrase such as " shared details of " and the doctor's name. This happens in the message-to-doctor path, the SMS share, and the Facebook, Twitter, Google Plus, WhatsApp and Email shares. The same lookup appears at many call sites in other classes, including DoctorProfile, ChangeCity, SubCat, MainCatActivity, GetJobCat, MainView, QRCodeScanner, Search and ImageUrlFragment. So the phone number ends up in every event stream sent through GoogleAnalyticsDataUsage.sendData.

The root cause is simply that the caller concatenates the phone number into the action text. GoogleAnalyticsDataUsage itself only forwards what it receives. One alternative is to strip or mask the number inside sendData. I don't want that: it would mean pattern-matching free text and would leave the misleading lookups at every call site. Another is to swap the number for a hashed or anonymous ID. That still sends a stable user identifier, which nobody has asked for. The cleanest fix is to stop reading the preference at these call sites at all, so the strings become "User shared details of …", "User requested to messge …" and so on.

I'll keep the rest of each string exactly as it is, including existing typos like "messge", "Twiter" and "Seciality". Category names and labels may be filtered or grouped by those strings, and fixing wording is a separate concern. Labels such as "via SMS", "via QRCode/Visiting Card", the doctor's full name, the URLs and mail IDs stay untouched. The city name is already the label for the "Select city" events.

On edge cases: when no phone number was stored, getString returned null and the text read "User null …". A comment in MainCatActivity notes this, and that comment now describes behaviour that no longer exists, so it should go. Removing the lookup also removes the only reason some of these methods touch SharedPreferences. In GetJobCat, ChangeCity, SubCat, MainView and Search, the sharedpreferences field is probably still used for the selected city or other settings, so it stays. Once the Context.MODE_PRIVATE lookups are gone from QRCodeScanner and ImageUrlFragment, their Context import may become unused; that still needs a look. The ordering comments stay valid: the message-to-doctor event is still logged only after startActivity returns, and the share events still sit inside the try after the chooser launches.

Beyond this class, I need to search the whole project for any remaining concatenation of Constant.Phone_No into analytics text, not just the call sites I already know about. I also need to check whether sendData itself, or any custom dimension it sets, attaches the number some other way. Only then can I claim the phone number no longer reaches analytics.

For tests, I'd stub or spy on GoogleAnalyticsDataUsage.sendData. With a known phone number stored in preferences, I'd trigger each sharing path and the city-selection handlers, then assert that the captured action string doesn't contain that number. The tests should also check that the action string still contains the doctor or city name and that the label argument is unchanged. A project-wide check that no sendData argument is built from Constant.Phone_No would catch regressions at call sites added later.